When the Jersey-based JAX-RS servlet starts, nothing is set up ahead of the first request. No InterfaceContext exists until a request arrives, even when the deployment's init parameters name one. The rest of the web application also has no way to reach the JAX-RS Application object that Jersey built, or the resource configurations for the classes that application registers. Code that lists or routes resources needs that information right after startup, not only after a request. It should be available from the servlet context as soon as the servlet initializes.

Today createServletContainer builds a JerseyServletConfig, takes the application from getJaxrsApplication, creates the ServletContainer, publishes the config under id + "ServletConfig" in the servlet context, and calls container.init. The InterfaceContext is only filled in later, probably from request handling, because the base URL is only known then. Nothing else from the initialized container is published, so the Application Jersey wrapped and the resource configs matching its classes stay inside Jersey.

First, I read an "interfaceContextClass" init parameter. If no context is set yet, I create one reflectively with its first constructor, passing the "configPath" init parameter and null for the base URL, since there is no request yet. I pick the constructor by index rather than by signature, which is fragile. It assumes the first public constructor that getConstructors returns takes those two arguments. That assumption needs a look against the concrete InterfaceContext implementations. A failure here must not stop startup, so I catch Exception and log a localized warning under JaxrsServletForJersey.interfaceContext.initFailed. That message key has to be added to the resource bundle.

Second, once container.init succeeds, I take the configuration's application, cast it to Jersey's ResourceConfig, and unwrap the user's Application with getApplication. I store that under id + "jaxrsApplicationObject". Then I hand the class names from getClasses() to JarResourceFinder and store the result of loadResource under id + "resourceConfigList". Jersey's ResourceConfig and our commontypes ResourceConfig share a simple name, so only the Jersey one is imported here. This all sits inside the existing try, but that only catches ServletException. A ClassCastException, or a runtime failure inside JarResourceFinder, would escape createServletContainer, so both should probably be checked. I read from getClasses() rather than getSingletons(), so resources registered only as instances are not looked up.

JarResourceFinder must be added in the rest util package. Tests should check three things. The InterfaceContext is set at init only when none exists and the parameter is present. A bad class name logs a warning instead of failing. Both servlet context attributes exist after init, and the config list reflects the registered resource classes.